Several screens compare server error codes against bare integers such as 30001, 20103, 20003, 10000 and 10001, each in its own place. That is hard to read and easy to get wrong. These checks should refer to one shared, named set of result codes, so that the meaning of each code is clear and defined once.

In BagViewModel, the add-to-cart error handler dismisses the loading dialog. It then shows AddToCartFailDialog with the server message when the exception is a BusinessException whose errorCode equals 30001, and shows a toast otherwise. The same 30001 literal appears in the goods choose view model and edit dialog, the goods detail view model and the goods adapter. The login and register flows use 10000, 10001, 20003 and 20103 the same way. The response interceptor reports 10000 and 10001. Nothing ties these scattered numbers together, and a typo in the 30001 check here would silently send this screen down the toast path.

My plan is a ResultCode holder in com.yz.network, next to BusinessException, with named constants such as ERROR_OUT_OF_STOCK. I'll swap the literals for those names everywhere, including the interceptor. I prefer this to per-feature constants because the codes come from the network layer and are shared across modules. The constants should probably be const vals, though LoginViewModel's when branches do not require them to be. Behaviour must not change. A test should confirm that a BusinessException carrying the out-of-stock code still opens the fail dialog in BagViewModel, and that any other code still shows a toast.